When the navigation screen is recreated while the location permission prompt is still open, granting the permission can reach the new screen before its map is ready, and it then tries to use a map that does not exist yet. The grant should be accepted quietly. Once the map arrives, it should show the device's location and centre on it.

Today onRequestPermissionsResult, on a grant for request code 100, calls onMapReady(googleMap) without checking anything. The comment says googleMap is always set by then, because onMapReady stores it before asking for the permission. That holds only within one activity instance. If the activity is recreated while the system prompt is showing, the result is delivered to a fresh instance whose googleMap field is still null, since its map callback has not come in yet. onMapReady is then handed null. The return path from app settings, which also calls onMapReady(googleMap) after checking ACCESS_FINE_LOCATION, has the same weakness.

I guard both calls with a null check and skip them when there is no map. Nothing is lost by skipping, because when the map does arrive onMapReady runs anyway and sees the permission already granted. I also rewrite the comment to describe this. A test should build the activity with only create(), grant the permission, give it a device position, and deliver a grant for request 100 before start/resume. The activity must not fail, and the map must end up centred on the device.